The connected-device view state's pending-recording field uses a different kind of type than its sibling fields, which are view-state types, and the module's visibility is inconsistent. The build should compile cleanly, with this state holding only view-layer types and staying module-private.

Right now `ConnectedDeviceViewState` is a public data class. Its `previewState` and `recording` fields use view-state types, but `pendingRecording` is typed as `PendingRecordingState`. I'm switching that field to `PendingRecordingViewState` so the data class uses the view-layer type like the other fields. That type is probably module-internal, and a public class can't expose an internal type in its constructor. So I'm also making `ConnectedDeviceViewState` internal rather than widening the new type to public. Nothing outside the module should need this UI state.

The same cleanup runs through other files. `startMatchCoroutine` becomes internal so its signature doesn't expose `InstantPlaybackViewModel`, which is internal. It also touches `stateFlow`, so that field is relaxed from private to internal as well. Every construction site of `ConnectedDeviceViewState` and every reader of `pendingRecording` still needs a look, because they must now build or consume the view type. The default for `previewState` is unchanged. A compile check is the main test, plus a small test that builds the state with a pending-recording value and reads it back.